When a request on the info serials screen fails and the reply carries no dataset, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and the reply's error message should be shown, so the screen doesn't look frozen.

In the handler, a ResultDataStruct whose ds is null makes it return at once, before anything touches the progress dialog. Only a reply whose dataset has m_funcId 20526 reaches dismissProgressDialog. So a failed request, which probably arrives with no dataset, leaves the spinner up with no feedback. The struct already carries m_errorMsg, so the fix is to close the dialog and call showToast with that text in the null branch, then return. The screen for adding a new account gets the same treatment so the two behave alike.

I am not moving dismissProgressDialog above the funcId check. The comment says replies with other function ids deliberately leave the dialog up, so I reword it to apply to replies that have a dataset. m_errorMsg might be empty or null, and how showToast handles that still needs a look. A test should feed a ResultDataStruct with ds null and a set m_errorMsg, then assert the dialog is gone and the toast shows that text. It should also check that a dataset with a different funcId leaves the dialog showing.